The UI callback classes, DualCallTask among them, are typed against opaque names like X1.a_2 and P.h0_2. That makes their contracts unreadable and lets wrong arguments slip through unnoticed. They should declare the real Compose state and Kotlin function types so the code can be understood and checked.

DualCallTask is a zero-argument task. It declares that it implements X1.a_2 and holds two P.h0_2 holders, first and second. Its kind is read in invoke: 0 closes the overlay, 1 shows the menu, 2 hides it, and any other value toggles search. Those type names say nothing about what the class is. From its use as a no-argument callback over state holders, X1.a_2 is the Kotlin Function0 interface and P.h0_2 is Compose's MutableState. So I am declaring those types directly, importing androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0.

I am not adding wrappers or aliases, because the sibling thunks are moving the same way. UiScreenThunk, AccountRouteTask and the others already switch P.h0_2 to MutableState, and y2 and l1_2 become EventSink and State. The constructor keeps the order (first, second, kind) and the field assignments stay the same, so callers still compile unchanged. The remaining X1.a_2 and P.h0_2 references elsewhere still need a look. A test should check that each kind drives the expected holder change.